Nearly every screen using the shared title bar repeats the same handler so its left button closes the activity. This copy-paste is noisy and easy to forget on new screens. The title bar's back button should close its screen by default, without per-activity wiring.

In PricingRuleActivity, like VerificationActivity, ATPayActivity, AboutActivity, RouteActivity and several others, onCreate finds the TitleBarView, sets the center title, then attaches an anonymous View.OnClickListener to getLeftBtn() that only calls finish(). That is identical boilerplate everywhere. The cleaner fix is to give TitleBarView itself a default left-button click that finishes the hosting Activity, when its context is one. That default probably needs adding in TitleBarView and is worth checking there. Then each screen can drop its own listener rather than using a shared base-class helper, which would not reach plain Activity subclasses.

In this file the View import becomes unused once the listener goes, so it is removed. Screens that only restyle the button with setBackgroundResource keep that call. Any screen that sets a different left-button action still overrides the default. A test should confirm that tapping the left button on these screens still finishes the activity.